The two community presenter classes that the feed cells forward their clicks to are getting new names. The ad holder and the other feed item holders (ItemRecommend, ItemNormalAds, ItemImageText and similar) still import, check and cast against the old names. Once the presenters are renamed, those holders will either stop building or stop routing taps. Topic, "more text", whole-cell, nickname/avatar and ad-expand taps should keep reaching the same presenter methods as today, under the new class names. The class comments that name these types should be updated too.

In ItemAds, every click path does the same thing. It checks whether `presenter` is a `FeedPresenter`, and if not, whether it is an `AdsFeedPresenter`. It then casts and calls the matching method: `clickTopic(0, …)`, `clickComment`, `clickNickName` or `clickAdsExpand`. Any other presenter type falls through and nothing happens, and the class comment says so. The sibling holders follow the same pattern for these calls and for extras like `clickShare` and `clickZan`.

The need comes from the presenter layer. `FeedPresenter` becomes `FeedPresent`, and `AdsFeedPresenter` becomes `TopicPresent`. Once that happens, the imports from `com.bridarex.community.presenter` no longer resolve, and neither do the `instanceof` checks and casts. The holders have to follow the rename. I'm keeping it a pure rename. The second presenter appears to be the one used on the topic screen, which probably explains its new name, but its behaviour in these holders does not change.

I could use this moment to fold the repeated if/else chains into a shared interface or a helper on BaseItemHolder, since the code clearly invites it. I'm deciding against that here. The two presenters do not share a signature for `clickAdsExpand`: `FeedPresent` takes the clicked view plus position and item, while `TopicPresent` takes only position and item. An interface would need to paper over that difference. Doing it alongside a rename across several holder files would also make it harder to confirm that routing is unchanged. A mechanical substitution keeps the risk low and the review easy.

The order of the checks matters, so I'm keeping it exactly as is: `FeedPresent` first, then `TopicPresent`. If one class turns out to extend the other, reversing the order would send clicks to different overloads. That needs a look in the presenter package. The tag keys stay untouched:
- the cell reads its item under its own id;
- the name and avatar read theirs under `R.id.riv_header`;
- the ad-expand reads its item from the plain tag and its position from the view's own id.

The topic callback still always passes index 0. Presenters of any other type still get no action.

Beyond this file, I need to make the same substitution in ItemRecommend, ItemNormalAds, ItemImageText and any other holder that imports either old name. That includes their class comments, such as the ones in ItemAds and ItemNormalAds that describe which presenter types receive clicks. I'll search the project for both old identifiers, so nothing keeps a stale import or a cast that silently never matches. That probably includes the adapters or fragments that construct these presenters and hand them to the holders.

For tests, I want each holder bound once with a `FeedPresent` and once with a `TopicPresent`. Triggering the topic tag, "more text", cell, nickname/avatar and ad-expand clicks should invoke the corresponding method on the attached presenter with the tagged `FeedInfo`. For ad-expand, `FeedPresent` should receive the view and `TopicPresent` should not. A third case with an unrelated presenter type should confirm that no call is made. Beyond that, a clean build with no remaining references to the old names is the main check.